The reported heading is wrong when the phone lies flat: with a field reading that should point north-east of the phone's y axis, the field's x and y components do not weigh the same and the result is skewed. Separately, the calibration pull sometimes goes the wrong way around the circle for certain angle pairs. Both errors make positioning drift, so the heading must follow the field faithfully.

In the branch with a measurement, the horizontal field is found by removing its component along the smoothed reference vector. Y and Z are then turned using orthoY and orthoZ directly. Those are raw components, so Y and Z come out scaled by the reference vector's length, about 9.81 for gravity, while X is not scaled. The atan2-style heading then leans toward the y axis. For a flat phone with a field of (20, 20, -40), the heading should be exactly -π/4. Since orthoNorm holds the squared length in the projection, I divide both turned components by its square root, which makes the mix a pure rotation. I'd rather not divide X by the same factor, because X was never scaled by it and would then come out too small.

The "smallest signed difference" in the calibration step uses Java's %, which keeps the sign of the dividend. When headingCalib − heading + π is negative, diff falls below −π instead of inside [−π, π), so the sign-only pull can head the long way round. I add 2π and take the modulo again. A test should check the flat-phone case against -π/4 to 1e-9, and it would also be worth checking a pair of angles whose raw difference sits below −π.